UpdateWeather_Factory is typed against the opaque interfaces ig.d_2 and jg.a_2. A reader cannot tell that it is a Dagger factory that holds providers. Other factories in the project are being moved to the standard dependency-injection types, and this one should match. It should then read as a normal Dagger factory and fit with the rest of the wiring, and its behavior must stay the same.

Today UpdateWeather_Factory implements d_2 and stores three a_2 fields: weatherRepoProvider, settingsRepoProvider and hasLocationProvider. The constructor and the static create take the same three a_2 parameters in that order. get() casts each provider's result to WeatherRepo, SettingsRepo and HasLocation before building the instance. Judging by how they are used, d_2 is the factory contract and a_2 is a provider with get(), but the names give no hint of that. Sibling factories such as SaveWeather_Factory, ReplaceLocations_Factory and CanAddRepresentLocation_Factory are getting the same treatment. So I'll change the imports to dagger.internal.Factory and javax.inject.Provider and swap the types in place.

I'm keeping the raw, non-generic form and the casts in get(). Adding type parameters, as CanAddRepresentLocation_Factory has, would be a larger change than a type swap, and the casts keep this compiling as it does now. Parameter order for the constructor and create stays weatherRepo, settingsRepo, hasLocation. The class comment still holds: whether HasLocation is shared depends on its provider. Callers that pass ig/jg-typed objects still need checking. They probably have to use the javax/Dagger types too, or compilation breaks. A test should build the factory from three stub Providers and check that get() passes each provider's value into the right slot.